Several comments in the sound player class run past the project's comment line width. The class description and the constructor's slot example each have an over-long line. The comment on when music replaces the current track is broken at an odd spot instead. Reflow these comments to the standard width, keeping the wording, so they read cleanly and stop triggering width warnings.

The class Javadoc explains the slot layout: effects occupy slots 0 to effectCount-1, and the last slot is the single music player, rebuilt from clipData on each play. Its first line is too long. So is the first line of the constructor comment, which works through effectCount = 3 with 5 media types. The comment inside the play path, on when music replaces the current music, has the opposite problem: it breaks after "higher or", well short of the width, which leaves a ragged short line. None of this affects behaviour, but it is inconsistent with how comments are wrapped elsewhere. The same reflow is being applied to comments in other classes at the same time.

I'm only re-breaking the text and keeping every word, so the explanations of the slot layout, the clipData indexing and the rule that a lower index never interrupts stay exactly as they are. I leave code lines alone, including the long condition in the music branch. Rewrapping that would be a formatting change to logic, not to documentation, and is outside the scope here. There is nothing to test behaviourally. The check is that the class still compiles, that no comment line goes over the width, and that the comment text reads the same word for word.